In the ranking list, the rank badge sometimes goes missing for ranks below 100 after scrolling. A row that once showed rank 100 or higher hides the badge, and when that view is reused for a lower rank the badge stays hidden. Badges for ranks under 100 should always appear.

In RankingAdapter's bind code, num is position + 1. Ranks 1 to 3 get medal images with no text, 4 to 9 and 10 to 99 get numbered backgrounds (one uses ranking_list_icon5) with the number set as text, and the final else calls ranking_num.setVisibility(View.GONE). No branch ever sets the badge back to visible. Because views are recycled, a holder bound to a rank of 100 or more keeps GONE and then shows no badge when it is reused for a smaller rank. The comment in that else branch already describes this flaw.

The fix I want is to reset ranking_num to VISIBLE once, right after num is computed and before the branching. The alternative would be a setVisibility(VISIBLE) call in each visible branch, which repeats the same line and is easy to miss when another branch is added. I also need to rewrite the else comment so it describes the reset instead of the bug. A test should bind one view to rank 100 or higher and then to rank 1, 5 and 50, and check that the badge is visible each time. It should also confirm that the badge is still GONE at 100 and above.